FlashUtils currently works around Robolectric by rebuilding its singleton whenever the application context changes, which leaves test-only logic and an extra held Context in production code. The singleton should stay simple, and tests should get a fresh torch helper per run some other way.

At the moment FlashUtils keeps mContext only so that getInstance can compare it with the current application context and build a new instance when they differ. The comment there explains why: each Robolectric run has a new Application, so a stale instance would keep using the old CameraManager. In production the application context never changes, so the field and the comparison exist only for tests. The instance also caches mCameraId, which probably should not carry over between test runs either.

I want getInstance back to a plain lazy singleton that creates the instance on first call from context.getApplicationContext() and keeps only the CameraManager. The reset moves into the shared AppTest @After hook, which already clears other static state. It sets FlashUtils.sInstance to null by reflection, next to EventBus's default instance and QuickClickUtils.lastClickTime. That means the field name sInstance must not change. A test should check that the torch works across two tests in a row, each with its own Application.